The shared dispatch class SwitchingCallback still depends on the old ExoPlayer-side shapes. It implements nested interfaces such as DefaultTrackSelector.TrackInfo.Factory and the old EmitterSubscriber, and it calls static helpers that live on DefaultTrackSelector and DefaultAnalyticsCollector. Those types are being reorganised elsewhere, so this class has to follow them or the project stops compiling. Behaviour for every kind must stay the same. Only the types it implements and the places it delegates to should move.

SwitchingCallback is one class that implements many single-method interfaces and branches on `kind` to choose what to do. For the track selector path it casts `target` to DefaultTrackSelector.Parameters. It then calls the static method DefaultTrackSelector.d for kind 13 and DefaultTrackSelector.b for every other kind, passing `argument` cast to int[] or to String along with the three extra arguments. The `invoke(Object, FlagSet)` method ignores `kind` entirely and forwards to DefaultAnalyticsCollector.z with the target, the Player and the listener. Other files are changing around this one. The track info factory interface is probably becoming a top-level TrackInfoFactory. The lambda bodies are probably moving off DefaultTrackSelector and DefaultAnalyticsCollector into TrackSelectorLambdas and AnalyticsCollectorLambdas. The emitter subscriber interface this class implements is probably now EmitterSubscriber2. If I leave this class alone, its implements clause and its static calls will point at things that no longer exist.

I could instead keep thin forwarding statics on the old classes. That would leave two homes for the same logic, and those classes should not carry helpers they no longer own. I will repoint the references directly and keep the method signatures, casts and kind-13 split exactly as they are. The new helper classes need to accept the same parameter types in the same order.

I still need to check a few things. EmitterSubscriber2 must declare the same method that SwitchingCallback already overrides, or the @Override will break. The same applies to TrackInfoFactory's create method. Every callsite that passes a SwitchingCallback as the old interface types also has to be updated. For tests, I would check three things. Kind 13 should still reach the int[] variant. Any other kind should still reach the String variant. `invoke` should still forward the analytics event with the same flags.